Several fields, parameters and setters in the preview panel and the classes around it have names that say the wrong thing. The field that holds a FontPanel is called "size settings", the TexturePanel is called "detail panel", the preset library is called "font resources", and a width that caps the side columns is called the middle column's minimum. Similar mismatches appear in the font controller, the font panel and the file menu controller. Anyone reading the code has to work out what each name really refers to. Names should match the types and roles they hold, with no change in behaviour.

In PreviewPanel the field sizeSettings holds the FontPanel placed in the right-hand column, and detailPanel holds the TexturePanel on the left. fontResources is a PresetLibrary, and it arrives through an @Inject setter called setFontResources. The constructor computes leftRightWidth and middleMinWidth, but the MigLayout column spec uses them as the minimum and maximum of the two side columns, "[min px:25%:max px]". The comment already says this: 280px:25%:300px at scale 1, with the middle column taking the rest. So middleMinWidth does not describe the middle column at all. The problem is naming only, and the names actively mislead.

I will rename each one after what it holds: fontPanel, texturePanel, presetLibrary, sideMinWidth and sideMaxWidth. The setter becomes setPresetLibrary. I considered leaving the setter name alone because injection goes by the annotation and parameter type, not by the method name. Keeping a setFontResources that takes a PresetLibrary would keep the confusion, though, so it changes too. refreshPanels gets the same renames in its null guard and in the two bind calls. The layout string must keep its structure exactly: the side columns still pass the min value, 25%, and the max value, and the first column still carries the "px" unit on its min while the third does not. I will not touch that quirk here, so the result stays pixel-identical.

The same mismatch shows up in the related classes, and they should change together. In FontController, settings is a GlyphListener and fontLoader is a TextRenderer. They become listener and renderer, and setSettings becomes setListener. In FontPanel, controller is actually a ProjectHolder, so the field, the bind parameter, every call site in the WebView handler, onFontSelected and loadProjectIfReady move to projectHolder. The javadoc on initWebView should say "project holder" as well. In FileMenuController, document is a FontController and dialogs is a RegistrationDialog. They become fontController and registrationDialog, with the setter renamed to match, and every use in newProject, open and save is updated.

The main risk is code that calls the old setter names directly rather than through the injector. That could be a test that wires PreviewPanel, FontController or FileMenuController by hand, or a module that binds them explicitly. I need to search for setFontResources, setSettings and setDialogs across the project and update every caller. I also need to check that setListener and setPresetLibrary keep their @Inject annotation, because FontController only builds its default project once the listener arrives, and PreviewPanel only refreshes its panels once all four dependencies are present.

Nothing observable should change. A test should confirm that the injector still supplies PresetLibrary to PreviewPanel and GlyphListener to FontController, so that refreshPanels binds both child panels and resetProject runs. It should also confirm that the column constraints resolve to the same widths as before at a given display scale. Beyond that, a clean compile plus the existing tests is the real check for a rename like this.